Many logging call sites read `AppConstants.logLevel` into a local variable and then never use it, and files import `config.AppConstants` only for that. This is dead noise that triggers unused-variable warnings and makes the logging code look conditional when it isn't. Clean these leftovers up across the app without changing what gets logged.

In this fragment's search observer, `onSubscribe`, `onError` and `onComplete` each assign `AppConstants.logLevel` to a local `logLevel` and then call `Log.d` or `Log.e` regardless. Nothing branches on the value, so the read does nothing. The `config.AppConstants` import exists only for these reads. The same pattern shows up under varied names (`constant`, `appLevel`, `initFlag`, `mode`) in `DeviceController`, `RSTvEditText`, `MonthSearchManager`, `LiveGridAdapter`, `RecordSearcher`, the binding classes and elsewhere.

I could instead wrap the log calls in a level check, which is what the variable seems to hint at. But that would change behaviour: messages that log today could be suppressed. So I'm removing the dead reads and the imports that become unused, and leaving the `Log` calls untouched. In each file I'll check whether `AppConstants` is still used before dropping its import. In `DallaTiaApplication` the import probably stays for other uses. A successful build with unchanged log output is enough to confirm the change; there is no behaviour to pin down with a test.